In GameView, the field holding the GameScreen singleton is named `config`. It is not a configuration object. It is the screen itself: its current state, its dialog index, its audio and its music setting. Every reader has to work that out again. The comment above the HUD draw call also describes the check as a "pending state argument", which misreads a simple test of whether the screen is in gameplay. Rename the field to describe the screen and correct the comment. Also drop casts to int in the hazard overlap calls that add nothing. Behaviour must not change.

GameView keeps a reference to GameScreen.instance, set in the constructor, in a field called `config`. Its uses tell a different story. The render path reads `config.currentState` to decide whether to draw the HUD. `showDialog` writes `config.dialogIndex` before switching to STATE_DIALOG. `playMusic` releases `config.audio` and plays a track only when `config.musicAsked` is 0. None of that is configuration. It is the live screen object, so `screen` is the honest name. The comment over the HUD line talks about a "pending state argument is 7". The condition actually compares `currentState` against GameScreen.STATE_GAME, so the comment should say the HUD is drawn while the screen is in gameplay, state 7.

I am renaming the field rather than adding an accessor or reading GameScreen.instance directly at each use. The reference is captured once in the constructor, and changing how or when it is fetched is outside the scope of a clarity pass. The field is package-private, so other classes in the package might reach `gameView.config`. I still need to search the project for outside references before settling on the name. Any I find have to move with it.

The same pass touches the bouncer and floater collision checks. They pass `(int) bouncers[i][3]` and `(int) floaters[i][3]` as the height argument to RenderUtil.rectsOverlap. Other elements of those same arrays go in without a cast in the same call, so the cast looks redundant. I want to confirm the arrays' element type before removing it. If they are int arrays, the cast is a no-op. If they are narrower integer arrays, widening to int happens implicitly anyway. Either way the value passed is the same. Nearby code elsewhere has the same kind of redundant int casts being cleaned up, so this fits the pattern.

Nothing here should alter behaviour. A check should pin down four things. The HUD still appears only in STATE_GAME. `showDialog` still stores the index as a byte and enters the dialog state. Music still plays only when `musicAsked` is 0. Bouncer and floater damage of 15 still triggers under the same overlap conditions. Mostly, the project has to compile cleanly with no lingering `config` references.